The Gson response converter picks its fallback charset through okhttp3.internal.Util and a member named `e`, which is unclear and not part of OkHttp's public API. Any OkHttp upgrade can break the build or change behaviour. The converter should fall back to UTF-8 through standard, public means.

Today the response converter takes the body's content type and asks `mediaType.charset(Util.e)`, falling back to `Util.e` when no content type is present. It is unclear what `Util.e` is. Judging by how it is used, it is probably the UTF-8 charset. Either way it lives in OkHttp's internal package, so it can move or be renamed without notice. The JDK's `StandardCharsets.UTF_8` says the same thing plainly and does not tie us to OkHttp internals. I prefer it to adding another `Charset.forName("UTF-8")` constant, which is the pattern the request converter uses, because it cannot fail at lookup and needs no field.

The edge cases stay as they are. A null content type, or a content type without a charset parameter, still ends in UTF-8 as the charset the reader decodes with. The request converter gets the same cleanup: `MediaType.parse`, `okio.Buffer`, `outputStream()` and `readByteString()` replace the unclear short names. A test should decode a body with no content type as UTF-8 and check that a declared charset is still honoured.